On the after-sale details screen, typing a weight larger than the booked abnormal quantity (bookingNum) should bring back the value the field held before that keystroke, show the "请勿超过异常数量" toast, and show the price line ("共:…元") for the restored value. Today the revert does not restore the earlier text: the over-limit weight seems to remain, or the field misbehaves. The other text watchers on this screen capture the previous text the same way and share the problem. The same cap exists on the exception details screen, and both screens should behave the same.

Each of these TextWatchers saves the previous text in beforeTextChanged with temp = s. That s is the EditText's live Editable, not a copy. By the time onTextChanged runs, temp already holds the new characters. So when the weight watcher finds that tv_weight's value is above orderItem?.bookingNum and sets tv_weight's text back to temp, it writes the over-limit text again. That setText fires the watcher again, which probably finds the same over-limit value and tries the same revert, so the field may never get back to the value before the keystroke. The fix is to snapshot the text with s?.toString() in beforeTextChanged. Then temp holds an immutable copy of the earlier value. I apply this to all four watchers in the fragment because they share the pattern, and ExceptionDetailsFragment needs the same treatment.

Once the revert really restores the old text, setting tv_weight's text from inside the watcher fires it again with valid content. That nested call updates tv_weight_price for the restored value. The outer call should not then go on and compute the price a second time, so I return right after the toast. The current comment says the price is recomputed after the revert, and I reword it to say the re-fired watcher shows the price of the restored text. Another option is to remove and re-add the watcher around the revert. That would mean computing the price by hand, and this code already relies on the watcher firing again, so an early return is simpler.

The empty or non-numeric branch still sets "共:0元" and is not affected. A test should type a value above bookingNum and check three things: the field shows the value it held before that keystroke, the toast appears, and the price line matches the restored value. It should also check that a value exactly equal to bookingNum is accepted, because the comparison is a strict greater-than.